Many `doInBackground` methods across the app store the result of a `ClsSrvMth.postForm` or `ClsSrvMth.getSourceCode2` call in a local variable, such as `xml`, `result`, `response`, `str` or `s`, and then return it on the next line. Static analysis flags this as redundant, and it adds clutter to code that is otherwise short. Each method should return the call's result directly, with no change in behavior. That keeps the warning count down and the async tasks easier to read.

In the fee payment activity, four `doInBackground` methods build their arguments and call the server helper. They cover token generation, academic years, server date and academic-year fee details. Each stores the string in `xml` and returns it right away. The variable is never logged, checked or changed in between, so it carries nothing. The sibling screens follow the same pattern with different names, including `Feepaymentchecking`, `FeeLedgerActivity`, `Login`, `Remark`, `ChnagePassword`, `Prograsscard` and `ClsGlb`. I will fix the pattern wherever it appears rather than just in this file.

The fix is simply to return the call expression inline. I leave the unused `args` map in the token task alone, even though `getSourceCode2` doesn't take one. Removing them would widen the change beyond the single warning. The same applies to the other oddities: URL strings, trailing `?` characters, parameter keys and the misspelled class names all stay as they are. The fee-details call spans two lines, so only its first line changes to a return. Returning inline preserves evaluation order and null handling, so `onPostExecute` receives exactly the same value. No new test is needed beyond confirming that the project compiles and that existing tests still pass. A test could still confirm that each task returns whatever the helper returns.